The connection-routing code labels its values wrongly. The fields, constructor arguments and callback parameters say "appKey", "sessionId", "url" and similar, even though they actually carry a token, pin and password. The names should match what the values really are, so readers don't misread the connect flow.

ClientRouteTask currently stores `appKey` and `sessionId`, and its constructor takes `appKey, pin, ver, sid`. The callback then passes `owner.appKey, owner.pin, owner.sessionId` into `onConnected`. The interface declares those parameter slots as `host, sessionId, clientId`, and the service names them `url, userId, userName`. So one value gets three different names depending on where you read it. The service already treats the first argument as its staleness key via `isStaleRequest`. That suggests it is really a token, and the third value is probably a password. I'm renaming the fields to `token` and `password`, and the constructor arguments to `token, pin, version, password`.

Nothing changes in behavior. Argument order and assignments stay positional: `clientVersion` still comes from the version argument, and the null-listener check still comes after the executor is created but before any other assignment. The callback class reads `owner.appKey` and `owner.sessionId`, so it must switch to the new field names. The interface and service parameter names should be aligned too. Callers constructing ClientRouteTask keep the same positional order, but they still need a look to confirm they pass the token first and the password fourth. A test should confirm that onConnected receives token, pin, password, host and port in that order, and that onConnectFailed receives the token.